The social-media icons in StoreActivityHintAndJokerLayout (Instagram, Twitter, Facebook, YouTube) are bound to view IDs that no longer match the names the layout now uses. The bindings need to point at the current IDs so the layout inflates and binds correctly again.

StoreActivityHintAndJokerLayout uses ButterKnife @BindView on four public ImageView fields: ivInstagram, ivTwitter, ivFacebook and ivYoutube. Right now they reference snake_case IDs such as R.id.iv_instagram. The view IDs have been renamed, here to camelCase matching the field names, so these references are stale. The result is probably a compile error on R or a failed binding at runtime. Several other view classes are being realigned with their layouts at the same time, in both directions: some move to camelCase and some to snake_case. So I take each one's actual XML as the source of truth and don't force a single convention.

For this class, the fix is to point each @BindView at ivInstagram, ivTwitter, ivFacebook and ivYoutube. I keep the field names and the click-listener logic as they are, so callers are unaffected. I still need to check that the layout this class inflates really declares those four IDs, and that no other Java or XML still refers to the old names. A simple inflation test should confirm that all four ImageViews bind to non-null views.